When a recording fails to load, the playback handlers run in the multi-task runnable still try to start the player and switch the label to "点击停止". That likely crashes the app or leaves the play state stuck on "playing". A failed load should cleanly give up and leave the UI ready to retry.

In `MultiTaskRunnable`, both the `RecordClickListener` branch and the `RecordToggleClickListener` branch call `prepare()` inside a try. The catch only prints the stack trace, and execution falls through to `start()` and `setText("点击停止")`. Calling `start()` on a player that never prepared probably throws `IllegalStateException`. Even if it doesn't, `playState` has probably already been set to a playing value, so the next tap would be read as "stop" and not "play". My fix is to set `rhymeMain.playState` or `videoMain.playState` back to 0 in the catch, then `break`. These look like static fields, but that still needs a check. The `break` should leave the enclosing case, which is probably a switch, so `start()` and the label change are skipped.

I use `break` rather than `return` because other cases or code after the switch may still need to run. I'll confirm what follows the switch. The same pattern appears elsewhere: `RecordPlayClickListener`, the exercise listeners, and `rhymeMain` also need early exits. In `rhymeMain`, the video volume should be restored before returning. A test should force `prepare()` to throw and assert that `start()` is never called, the label keeps its text, and `playState` is 0.